Several screens pass raw magic numbers where Android or app constants already exist. Examples are setResult(-1), request codes 100 and 5002, and SDK checks against 16, 21 and 28. Comments have to explain what each number means, and a mistyped value would be easy to miss. The values should be replaced by their named equivalents with no change in behaviour.

In BianminPayActivity, four places call setResult(-1) before finish(): the two delayed navigations to the web and order screens, the 2000 ms handler that posts ConvenienceUpdateOrderEvent(2), and onBackPressed. One of these carries a comment saying -1 is Activity.RESULT_OK. Because the class extends BaseActivity, the inherited RESULT_OK constant is in scope, so I can write setResult(RESULT_OK) directly. No import is needed, and the result code callers receive stays the same. The now-redundant "-1 is RESULT_OK" comments could go, though leaving them does no harm.

The same cleanup applies to the other activities. There the request codes 5002 and 100 move to GuanAiActivity.QUIT_APP and Constants.LOGIN_REQUESTCODE. Those constants must hold exactly 5002 and 100, so that callers and onActivityResult still match. The SDK literals become Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and P. This is a refactor, so no behavioural test is needed. It is enough that the code compiles and that a caller still sees RESULT_OK when these screens finish.